In the car slot, the price and name labels are clipped to the wrong area, so their text gets cut off or spills past the slot's visible bounds. The clipping should follow the slot's real on-screen extent so both labels show fully and stay inside it.

Right now CarSlot clips nameLabel, which shows the "$" value, to a width of background.getWidth() minus 8 minus the level text width. It clips priceLabel, which shows value.name, to the background's width minus 6 and its full height. The slot background probably has its width and height transposed relative to the labels' axes, perhaps because it is drawn rotated; I still need to confirm that against how the background is set up. If that is the case, the horizontal extent the labels need is background.getHeight(), and the clip uses the wrong side.

The fix is to swap the dimensions in both clip rectangles. The offsets and text-width terms stay as they are, and so do the clip origins. I am not moving the labels themselves, because only the clipping looks wrong. A test or visual check should use a slot where width and height differ, and pin down that a long name and a large value are clipped exactly at the slot edge, not earlier or later.